The install framework has no way to change a column's nullability on an existing table so that a rollback can undo it. A rollback has to restore exactly what the column had before. That needs the column's current type, length, scale, nullability, default and SQL type. Today the metadata helper can only say whether a column exists, not describe it.

Right now doesColumnExist on ADatabaseMetaDataHelper opens a connection and folds and escapes the table and column names. It calls DatabaseMetaData.getColumns for the current schema and returns whether rs.next() finds a row. The new column-alter handler needs more than that. On SQL Server, ALTER COLUMN must repeat the full type, so I need TYPE_NAME, COLUMN_SIZE and DECIMAL_DIGITS. I need IS_NULLABLE to know what the rollback should put back, and DATA_TYPE so that an UPDATE filling null rows can bind the default with the right SQL type.

I'll add getColumn, which runs the same lookup and returns a String array of TYPE_NAME, COLUMN_SIZE, IS_NULLABLE, COLUMN_DEF, DATA_TYPE and DECIMAL_DIGITS, or null when there is no row. doesColumnExist then becomes a check for non-null, so there is one query path and not two copies of the folding and escaping logic. I'm keeping the existing commit and cleanup pattern. I'm returning strings rather than a new type so callers can parse as they need. That puts the index order in the contract, so the Javadoc has to spell it out.

If the driver returns null for a field, such as COLUMN_DEF or DECIMAL_DIGITS, the array holds null. Tests should cover a missing column returning null, and the returned values for a nullable varchar and for a decimal column.